Tapping a row in the add-contact form does nothing. Text fields, choice fields and the customer picker never open. Each row should open its editor, and the chosen value should come back to the form at that row's position. The customer picker also needs the context of the screen it was opened from. Until this works, the form cannot be filled in.

In FieldItemView's click handling, every branch except the empty datetime one builds an Intent but none of them starts it. In the first branch the bundle holding the row's Data under "b" is never even attached. The customer branch and the final else branch attach their extras and then stop. So the intent is simply dropped. The editors, such as CusotmerContactAddContentEditText and CustomerContactAddContentBox, read "b" and "index" and answer RESULT_OK with "data" and "group". Because of that, I launch each branch with startActivityForResult on the hosting Activity, using request code 1, rather than plain startActivity. That way the host can write the returned Data back into the row given by "group".

The customer picker is different. It needs the row's Data and also the host's own "b" extra, so I pass the row as "data", forward the host's "b", and send the position as "group". I should still check what CustomerContactAddChoseCustomerActivity actually reads. Casting context to Activity assumes the view always lives in an Activity. The host's onActivityResult for request code 1 probably still needs work. A test should check that a saved edit updates the right row and that backing out leaves the row unchanged.